On the users' search page, a search that matches many users does not reliably list all of them. Once the matches pass the first range the table fetches (25 rows, plus the few read past it), rows go missing. When the table is sorted by a column such as the login, the order does not hold past that boundary. An administrator searching a common last name therefore sees an incomplete or misordered list. The search should list every match, and sorting by a column should give one consistent order across the whole result, not just within each fetched range.

The backend search builds its select with an order by on the key column only. It does accept STARTROW and ENDROW (1-based, both included) to cut a page, but it never looks at what the table asked to sort by. Separately, the role manager's member queries (getRoleMembers, getRoleIndirectMembers) return every member no matter which page configParams requests. The UI probably fetches in ranges of 25 and asks for each next slice by row numbers, so the backend has to honour both the slice and the sort.

I think the sort is the root cause. Each page comes back in key order. If the table wants login order, every slice is a key-ordered window that the UI then treats as part of a login-ordered whole. Sorting in memory after the fetch cannot fix this, because the slicing has already happened on the wrong order. The sort has to go into the select before STARTROW and ENDROW are applied. So the search should read SORTEDBY from configParams and map it to a column the same way a criteria attribute is mapped. It should sort descending when SORTORDER is DESCENDING, and keep the key as the tiebreaker so that order stays stable. A name that maps to no column should fall back to key order rather than fail. The role-member paths need the same STARTROW/ENDROW slicing applied to their lists. That slicing should clamp to the list size and return an empty list when the start is past the end.

In this test class I want a helper that inserts 40 users sharing one fresh last name, straight into usr. I will give them logins from last.99 down to last.60 as their keys rise, so that key order and login order are exactly reversed. A bug that ignores the sort then cannot pass by accident. After the inserts the helper closes the API factory so cached state is dropped, signs in as admin, and starts a faces context on the search page. It builds the SearchUsersPageDef binding container over the ManageUsersAM root module and wires a RichTable into ManageUsersBean. When sorting is asked for, it sets the view object's sort to userLogin. It filters by last name, fires searchQueryListener, and then reads every row of the iterator's collection model. Cleanup in a finally block deletes by last name, so a failing test leaves nothing behind.

Forty is chosen to go well past 25 rows plus the three read beyond them, so at least one boundary is crossed. The last name carries a time-derived suffix so that leftovers or parallel runs do not collide.

There are two tests. The first, with no sorting, pins down that all 40 matches are listed. The second, sorted by login, asserts that row i is last.(60+i) for every i from 0 to 39. That checks the order on both sides of the range boundary, not just the count. I will also extend the class comment to describe this behaviour.

Other callers of these searches probably rely on the default key order. Keeping the key as the final sort column should leave them unchanged. The picker tests for roles and organizations need the same treatment, because they page the same way.